SimpleAdapter fixes its rows when it is built, so a screen cannot hand it a fresh list later. The gender chooser has to fill a bottom-sheet adapter with items after creating it. The adapter needs a way to replace its rows and have the list redraw.

SimpleAdapter keeps its rows in a private val items taken through the private constructor, and getItemCount reads items.size. Once the Builder has produced an adapter, nothing can change what it shows. The gender chooser now builds its adapter first and supplies the list just before showing the sheet, so the adapter needs a way to replace its contents. I'll make items a var and add a setItems method that stores a copy of the incoming list. The copy matters because the caller may keep mutating its own list, and RecyclerView must never see the size change behind its back.

I'll call notifyDataSetChanged rather than computing a diff. The chooser swaps the whole menu at once, and the adapter has no item identity or diffing support to build on. A test should check that after setItems the item count matches the new list. It should also check that later changes to the caller's list do not change what the adapter reports.